The flight trip drawer presenter uses RxJava through types and calls with unclear one- or two-letter names: its single-value stream type, the factory and operator calls chained on it, the scheduler provider parameter type and the disposables container type. Nobody reading or changing this presenter can tell what each call does without looking it up, and the rest of the trip drawer code is moving to the readable RxJava 3 API at the same time. I want this presenter written against the standard RxJava 3 names and the app's scheduler provider, with behaviour left as it is.

Today the presenter imports `g.b.m.b.d0` as its single-value type and chains calls such as `G`, `H`, `D`, `V`, `I` and `T`. Its constructor takes the scheduler provider as `e.c.a.e.b_2` and the disposables container as `g.b.m.c.b_2`. From how they are used, `d0.G(value)` wraps a ready value, `d0.D { }` defers a block until subscription, `H` maps, `V` and `I` receive the io and main schedulers, and `T` takes success and error callbacks. The behaviour works, but the names hide it, so each chain has to be decoded before it can be changed safely.

The cause is only naming. The plan is to map each call onto its RxJava 3 name: `Single`, `Single.just`, `Single.fromCallable`, `map`, `subscribeOn`, `observeOn` and `subscribe`, with `app.rx.SchedulerProvider` and `io.reactivex.rxjava3.disposables.CompositeDisposable` as the constructor parameter types. I could add small wrapper helpers around the subscribe-on-io, observe-on-main pattern, since it repeats here and in the base class. But that adds a new layer while the aim is readability, and the sibling classes use the plain operator chain directly, so I keep the chains as they are.

Behaviour must stay exactly the same. In `onSearchUpdated`, a null saved response still becomes `GetSavedResponse.createEmptyResponse()` before mapping, so nothing is marked saved. In `onWatchlistPriceUpdateStateReceived`, a null state still returns an immediate empty list. The non-null branch stays deferred, so the stored trip is read on the io scheduler when the stream is subscribed, not when the method is called. Using `just` there would move that read onto the caller's thread, so `fromCallable` is the right match. `reloadDrawer` still does nothing until a price update state exists, and it keeps using `postValue`.

The return type of `onWatchlistPriceUpdateStateReceived` overrides an abstract method in `TripDrawerViewModel`, so the base class declaration, the hotel drawer view model and the cart items view model have to move to `Single` together. Otherwise the overrides stop compiling. The constructor parameter types also have to match what the base class and the dependency wiring pass in. I also need to check every place that builds this presenter, probably the factory or DI setup, so the types line up.

A test should run with trampoline or immediate schedulers supplied through the scheduler provider. It should confirm that a null price update state emits an empty list and never touches `tripDetailsDbDelegate`. It should confirm that a non-null state only reads the trip once subscribed. It should confirm that a null saved response yields search result items with nothing marked saved. Finally, an error in the reload path should reach `KayakLogger.crashlytics` and not crash.